The browse DTOs such as BrowseCategory depend on cryptically named helpers and types (j_2, g7.Intrinsics, the c1_2 hash helper pulled in from an unrelated ads package). This makes the data classes hard to read and ties them to code they have no business depending on. They should use the standard Kotlin runtime and coroutines Flow types directly, and keep the same equality and hashing behaviour.

BrowseCategory stores id, name and icon as ints and items as a j_2. Only items is null-checked, through g7.Intrinsics. hashCode folds the three ints through c1_2.a with a multiplier of 31 and adds the items hash. I want items typed as kotlinx.coroutines.flow.Flow and the null check taken from kotlin.jvm.internal.Intrinsics. The c1_2 helper comes from a pal package that has nothing to do with this DTO, so I will drop it and write the hash out by hand: ((hash(id)*31 + hash(name))*31 + hash(icon))*31 + items.hashCode(). Keeping a helper would be shorter, but it keeps that odd dependency, and the inline form makes it plain which fields go in, which matters given the comment that equals and hashCode must stay in sync.

The sibling DTOs need the same treatment: BrowseGenres, PlaylistWithVideos, ChannelWithVideos, PagingListRow, Channel, ChannelUiState and LocalizableHeaderItem. Callers of getItems will then see Flow, so probably any consumer needs a look. A test should pin down that two categories with equal fields and the same Flow instance are equal and hash alike, and that a null items still throws.